The Properties dialog that opens from a property cell, such as the system execute component's "Properties" entry, edits the component's properties directly while the dialog is open. Pressing Cancel does not undo anything, so changes the user meant to throw away stay on the component. When the dialog is opened from the Properties view, these edits probably also do not reach the editor's undo stack as one undoable step. The dialog should act like the other edit dialogs. Nothing should change until OK. Cancel should leave the component as it was. From the Properties view, an OK should be undoable with the editor's Undo.

Right now `openDialogBox` in `PropertySourceCellEditor` opens an anonymous `Dialog` whose area is a `PropertySheetBase`. That sheet is given the cell's own `propertySource` as its input. Every value the user applies in the sheet goes straight into that source. The result of `open()` is ignored and `getValue()` is returned in every case. Cancel is therefore meaningless, because the edits have already reached the element by the time the button is pressed.

The fix is to let the sheet edit something separate. I take the component from `propertySource.getEditableValue()` and cast it to `ETLComponent`, which assumes this editor is only used on components. Then I build a fresh `ComponentPropertyEditor` for it and give the sheet that editor's `UndoableElementBasePropertySource`, which collects new and old values without touching the real source. If `open()` does not return OK, I return null so the cell gets no new value.

On OK there are two hosts to handle. Inside the component edit dialog, the cell's `propertySource` is itself an `UndoableElementBasePropertySource` holding pending edits. There I feed each new value into it with `setPropertyValue`, so the dialog's own OK turns them into its single command and its Cancel drops them. In the Properties view the source is some other kind. There I execute one `SetPropertiesCommand`, built from the new and old values, on the graph editor's command stack, which is where the view's own edits probably go as well. Building the command myself keeps it to one undo step rather than many separate property sets. In both cases the cell's own value does not change.

The tests should check that Cancel leaves "Working directory" unchanged and OK applies it, both inside the edit dialog and from the Properties view. From the view they should also check that one Undo on the editor's stack restores the old value. The test helper needs to take the button to press and whether the dialog is opened from the view.